When a user taps a sign in the zodiac grid, the rashifal screen opens with whatever daily prediction the home screen already fetched. That is the one for the sign stored at launch, not the sign just picked. So tapping Leo can show Aries' prediction. Tapping a sign should show that sign's own daily prediction.

Right now SignItemBinder's click handler saves the tapped sign under "zodiac" and then builds a RashifalFragment, sets it as the pending fragment in ContainerActivity and starts that activity. The prediction data lives in MainActivity.json. MainActivity fills it once, in its setup, by posting to the daily sun-sign endpoint with the saved sign. Changing the preference afterwards never triggers a new request, so the rashifal screen reads stale data for a different sign. I'll pull that request out of MainActivity into a public method that takes a sign and a Runnable to run afterwards. The startup call then uses that method with null, and the binder calls it through MainActivity.instance with the fragment-opening code as the follow-up. Opening the screen only after the answer arrives avoids showing the old json while the new one is in flight.

ApiResponseCallback has to carry that Runnable and run it from both onResponse and onError. On success it runs after json is assigned. On failure the toast still shows and the screen opens anyway, with the previous json. It has to skip the Runnable when it is null, so the startup path behaves as before. The `activity` local has to be usable inside the anonymous Runnable, and it's assigned once, so it should work as effectively final. The test should check that after picking सिंह while the stored sign was Aries, home.json's sun_sign is सिंह and that the fragment text comes from that answer.